When the time card screen's view is recreated, for example after returning to the fragment from the back stack, the item list shows nothing. The fragment keeps its adapters, but the new list never gets them. The list should show the info, attachment and item sections again whenever the view comes back.

`initItemsView` builds the adapters once per fragment instance. If `infoAdapter` already exists, it only calls `notifyDataSetChanged` on it and returns. The fragment outlives its view, so on a second call `viewBinding.rvItems` is probably a fresh RecyclerView with no layout manager and no adapter. Notifying an adapter that nothing is attached to has no effect, and the list stays blank.

I'll keep the reuse of the existing adapters in the early-return path, so their state and data carry over. Before returning, I'll attach them to the current list: a new `StaggeredGridLayoutManager` with `findSpanCount()` columns in the vertical direction, and a `ConcatAdapter` of info, attachment and items in that order. I still need to check this matches what the first-time path sets up. Using non-null assertions on `attachmentAdapter` and `itemsAdapter` assumes all three are always created together, and that needs confirming too. A test should recreate the fragment's view and check that the list has a layout manager and a concat adapter containing the same adapter instances.